In the category screen, the two text fields that hold the sort direction ("0" or "1") for the sales and price keys are named upFlag and downFlag. The names suggest ascending and descending. In fact one field belongs to sales sorting and the other to price sorting. Anyone reading the click handlers or the sort request can easily mix up which flag goes with which key. I'd like these fields named after the key each one serves, along with the comments that describe them. Sorting behaviour should stay exactly as it is.

Here is what the fragment does now. There are two private String fields, upFlag and downFlag, both starting at "1". The sales click handler flips flag_sale, then sets upFlag to "1" when flag_sale is false and "0" when it is true. The price handler does the same with flag_price and downFlag. flagOf then hands back upFlag for the "allsales" key and downFlag for any other key. doPostForSortSales receives the selected keys paired with flagOf of each one.

The logic is coherent, but the names work against it. "up" and "down" read like sort directions. A reader might think one field means ascending and the other descending, when each field is the direction for one particular key. The field comment already has to explain that the sales handler writes upFlag and the price handler writes downFlag. That explanation only exists because the names don't carry the meaning. The mirror-handler comment above sortPrice has the same problem.

I plan a pure rename: upFlag becomes salesFlag and downFlag becomes priceFlag. I'll update the doc comment and both inline comments to match, so they describe the same pairing under the new names. I'm not going to restructure flagOf into something like a map keyed by sort key, or merge the two fields. That would change more than the naming problem calls for. It would also risk altering how the handlers interact with firstSelected and secordSelected, which I want left as they are. The initial values of "1" and the ternaries stay the same. Only the assignment target changes in each of the four places, two per handler.

Both fields are private, so the only references should be in this class. I still need to check the rest of the file, beyond the handlers and flagOf, for any other read or write, such as reset or filter code. The compiler will flag anything I miss. Nothing else in flagOf changes. Any key other than "allsales" still gets the price field, including whatever secordSelected holds when no secondary key is set. That matches the current behaviour exactly, and I'm not changing it here.

A test should confirm the pairing survives the rename. Suppose a fresh fragment gets one sales tap. flag_sale starts false, so the else branch runs and the request should carry "allsales" with "0". A following price tap should then send "minprice" with "0" as the secondary. A second sales tap should switch the value paired with "allsales" to "1" while leaving the price value alone. That proves each key reads its own field and that the two never get crossed.